In tilt mode the splicing camera accepts a first photo however much it leans. A stitched panorama started from a crooked first shot comes out skewed, and the task's tilt tolerance (10 degrees in our test data) is never enforced. The camera should reject a first shot whose scene leans beyond that tolerance. It should tell the user why with its usual toast, keep the entry's images unchanged, and stay open so they can retake the shot. Level first shots should work as before, and the whole flow should stay covered by tests.

Today the splicing camera takes the first photo in tilt mode and hands it straight on. The existing end-to-end test shows this: it clicks the first-shot button, feeds a level JPEG through `FrameCamera.next`, and returns to the details screen. It then takes the stitched shot and completes, and expects a result with three images. Nothing checks how much the captured scene leans against the tolerance the task carries. A first shot that is visibly rotated is kept as the reference, and every later stitch inherits the skew.

The fix belongs in the camera's handling of the first capture, which lives in other files that I still need to look at closely. The capture should estimate the dominant edge angle of the scene. If that angle is above the task's limit, the camera should refuse the shot: show its own toast (the `showToast2` path, with the `activity2424` text), leave `splicingData` holding only the placeholder image, and not finish. I want this to reuse the existing toast and stay-on-screen behaviour and not add a new dialog. Then the user sees the same kind of feedback the camera already gives, and the test can read it back from the toast's `R.id.text` view.

The test for this needs an image that is unambiguous. I can draw a white 480×640 bitmap and rotate the canvas by 20 degrees about its centre. Then I draw black vertical bars every 60 pixels across a range wide enough that the rotated bars cover the whole frame. That gives strong parallel edges at twice the 10-degree limit, so small errors in the angle estimate cannot flip the result. The level scene in the existing test has to stay accepted, so the estimator must not misread its edges either. Since the refusal may happen off the main thread, the test waits with `TestSupport.await` until the toast text matches. Only then does it assert one image and `!camera.isFinishing()`.

There is a catch in how the test clicks the details screen. ButterKnife's click listener debounces: after one click it ignores further clicks until a runnable it posted to the main looper has run. With Robolectric's paused looper that runnable only runs when the looper is idled. The existing test makes three clicks on the details screen, and adding a second test makes things worse. As far as I understand ButterKnife, the enabled flag is shared across listeners, not per view. So a click left unflushed at the end of one test could silently swallow the first click of the next test, depending on test order.

So I add a small `click(Activity, int)` helper to the test. It calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every details-screen click in both tests goes through it. Clicks on the camera's own buttons (`camera_photo`, `btn_finish`) keep calling `performClick` directly, since the test exercises those inside the camera flow as before. The helper carries a short comment explaining the debounce, so nobody "simplifies" it back.

The two tests together pin down both sides of the rule. A level first shot still goes through the full flow and produces three images with their EXIF stamps. A shot leaning 20 degrees is refused with the expected message, keeps only the placeholder image, and leaves the camera open for a retake.